Call sites of SimpleDividerDecoration across the app use inconsistent parameter names for the same settings, such as height, size and dividerHeightPx, or startPadding and paddingLeft. Callers should use one agreed set of names for color, divider height and start/end padding, so the app builds and the code reads the same everywhere.

In WMineFragmentV4 the divider is built with named arguments height, startPadding and endPadding, next to color. Other call sites pass size, paddingLeft/paddingRight, dividerColor/dividerInterval, dividerHeightPx or horizontalLeftMargin for what is the same idea. The decoration's constructor is probably being settled on color, dividerHeight, paddingStart and paddingEnd, so these old names will no longer resolve. Here I only rename the arguments and keep the values as they are: the 0.5 dp height from density, and 20 dp padding on each side via DensityUtils.dp2px. I don't add a default-parameter overload to keep the old names, because that would keep the mixed naming alive.

Start/end naming may mean the decoration now follows layout direction under RTL. That needs a look in the decoration itself. Every other caller needs the same rename; any caller still passing a dropped parameter such as excludeViewTypes or skipPositions has to stop. A check should confirm the divider on this page still draws at the same thickness, color and inset.